Clicking a note label in the notes menu opens the right note, but the code that matches the click to an entry is hard to follow. It splits each entry twice and nests two loops that each run exactly once. That makes it look as if several IDs are handled when there is only one pair. I want it to read plainly, with no change to which note opens.

Each non-null entry in NotesSelected is a "labelID,noteID" string. Right now I split it twice, once with limit 0 into spliting and once with limit -1 into second. I then wrap spliting[0] and second[1] in one-element arrays and loop over each, parse the label part into number, compare it with eventID, and on a match query `Notes` by the note part. The loops never run more than once, so they only add nesting, two closing braces near the end of the block, and names like aSplit and asecondSplit that hide what the values are.

I'll split once, parse the first part into LabelID, take the second as NoteID, and use those in the eventID comparison and the query. I'll drop the two loops and their closing braces, and leave the body that opens the note and hides NotesTextField as it is. One edge case: with limit 0, trailing empty parts are dropped. An entry like "5," would give a one-element array, and reading [1] would throw, where the -1 split gave an empty string. Entries probably always carry a note ID, but I should check where NotesSelected is filled. A test should confirm that a click opens the note paired with the clicked label, and that other entries are skipped.